The play tests are unreliable. They wait for a turn to end by watching a single board flag. That flag does not show whether the board takes a press again, so a move can start too early or the loop can time out. A timed pop-up can also appear over the map during setup. The out-of-moves test on level 1 can meet its target by chance and never reach the supply dialog. Two behaviours have no coverage at all. One is that the level map opens on the next level when that level is past the first page. The other is that dragging during the end-of-level bonus still gives exactly one success dialog and gives back the life that Play took.

Today the `move` helper drags a chain, then runs up to 300 frames until `board.resolved`, `board.gameOver` or `board.targetReached` is set. The idea was that the last step of a turn marks the board resolved. That is not the condition the board's own touch listener checks before it accepts a press. The listener's gate probably also depends on `inputEnabled`, pending drops, a lock and a pause. So after `resolved` turns true, the next drag can still arrive while the board ignores it. A drag can also go nowhere after a dialog has closed the gate. I want `move` to wait on the same gate the listener uses. The test helper now exposes it as `GameHost.takesInput`, built from `inputEnabled`, `hasDrops`, `locked` and `paused`. The other test file that had its own `resolved` and `inputEnabled` loops gets the same wait, so both files agree on what "the turn is over" means.

Setup in `toMap` writes the settings prefs directly. I also want it to write `lastShowLuckyPackTime` as the current time. Probably a stale or missing value lets a lucky-pack offer pop up over the map and swallow the first tap. Setting it to now should keep that offer away during a test run without touching game code.

The out-of-moves test plays `losingChain` on level 1 until the game is over. A chain that avoids A can still drop and cascade into enough A pieces to finish a small target. If that happens, the test never sees the `SupplyDialog`. Level 100 asks for 20 pieces of A out of five kinds, so avoiding A should not meet the target by chance. I start from pass level 99 with 400 coins and play level 100. The failure dialog's `levelLabel` then reads "100", and the stored pass level must stay 99 after the loss. Combined with the fixed random seed that `GameHost.frames` now sets before a level is on screen, the starting board should be the same on every run.

The first new test checks the map. With pass level 30, `level31` must sit inside the stage's vertical bounds once the map opens. I compute its centre with `localToStageCoordinates` and check that it lies between 0 and `GameHost.HEIGHT`. Then I tap it and expect a `PassConditionDialog` whose label reads "31". This pins down that the map scrolls to the next level even when that level is past the first page, and that tapping it opens the right level.

The second new test covers drags during the end-of-level bonus. After `playToTarget` sets `targetReached`, I keep dragging any 3-chain, running 20 frames between drags, until a `SuccessDialog` shows or six tries pass. Then I wait for the dialog and run 300 more frames. I count the visible `SuccessDialog` actors and require exactly one. I also require the lives to be back at 5. These drags deliberately do not use `move`, because the gate should stay closed during the bonus and the test is about what a stray press does there.

One edge case: `move` must still stop on `gameOver` or `targetReached`. Otherwise a final move that ends the level, with the gate left closed behind a dialog, would spin the full 300 frames. Those two exits stay in the loop next to the new input check.